The BLE service, and several screens around it, call helper utilities under short, meaningless names, so it is hard to tell what a given line does. For example, you cannot see at a glance that log upload on disconnect is skipped in debug builds, which app version is reported, or how log file names are built. I want these call sites to use the helper library's descriptive names, with exactly the same behaviour, so that reviewers and maintainers can follow the upload, logging and version-reporting paths without looking up what each cryptic helper means.

Today BleService goes through helper classes whose names say nothing. The `-99` disconnect case calls `sendLog(macAddress)` only when `d_2.f()` is false, and otherwise logs "Debug模式 不上传日志". So `d_2.f()` is the debug-build check. The report uploads and `uploadMacInfo` send `d_2.d()` as the app version name and `d_2.b()` as `appVm`, which is the version code. The FTP log code builds file names from a prefix, the formatted day, and `u_2.a()`, which is the current process name. The flag queries log their bytes through `i_2.a`. The decrypt helper builds its string from `i_2.b(decrypted, false)`. Both volt-test upload paths pass a copy made by `h_2.a(bean, VoltTestResultBean.class)`. The battery-type handler decides between posting a 20033 event and calling `notifyBatteryFull` by asking `a_2.h(MainActivity.class)`.

None of this is wrong in behaviour. The trouble is that every reader has to rediscover these meanings. Even the comments repeat the opaque names, for example "only when d_2.f() is false" and "comes from d_2.b()". So I am switching each call to the library's descriptive equivalent: `AppUtils.isAppDebug`, `getAppVersionName` and `getAppVersionCode`, `ProcessUtils.getCurrentProcessName`, `ConvertUtils.bytes2HexString` in its one- and two-argument forms, `CloneUtils.deepClone`, and `ActivityUtils.isActivityExistsInStack`. I am also rewording those comments so they name the same calls.

I could wrap the cryptic helpers in local private methods with good names. That would leave two layers to keep in sync and would not help the other classes that use the same helpers. Calling the descriptive API directly is simpler and matches how `NetworkUtils` is already imported by its readable name. I am leaving `r_2.j` alone. What it stands for is unclear to me, and it is used on nearly every logging line, so renaming it is a separate job. The import list changes to match: `d_2` and `u_2` go, and `AppUtils` and `ProcessUtils` come in. The fully qualified calls stay fully qualified.

The points that need care are where a rename could quietly change output. The decrypt path passes `false` as a second argument to the hex conversion. I have to keep that two-argument form rather than fall back to the default, because it probably controls letter case, and later code parses these strings. The log file name must come out exactly as before, because it has to match the name under which the logger writes the file. I should check that the process-name call the log writer uses is the same one. The deep copy before `uploadVoltTest` matters because `latestVoltTest` is set to null right after the upload call, and the bean is also reused for the wear sync. The upload needs its own copy, so this has to remain a real deep clone and not become a plain reference.

The same renaming has to happen elsewhere so the project stays consistent. BleConnection uses the hex helper for upgrade and command logging and the debug check to gate a toast. AboutActivity uses the version name, activity start and finish helpers, and the clipboard helper. FeedBackActivity uses the email regex and clipboard helpers. Other files probably need the same treatment, and I will search for any remaining references.

For verification, the build has to compile with no leftover single-letter helper imports. Beyond that, I want checks that pin down the logged hex for `{0x00}` and `{0x01}`, and the decrypted hex string for a known block, with the same case as before. I also want to confirm that the dated log file names are unchanged, that a debug build still skips log upload on disconnect, and that `appVm` and `appVersion` still carry the version code and name.